When someone taps the plus button on a shopping-cart row, the quantity the screen shows goes up. The backend's cart record has to come out with the same count. There is no test today that checks the plus button against the stored quantity. We want that behaviour pinned down so the cart never quietly drifts out of sync with the server.

The mall tests already drive a whole flow through the fake backend. They add goods from GoodsInfoActivity by tapping the add-to-cart button and then submitting inside the popup window. They open ShoppingCartActivity and read rows by their text. I can reuse those helpers. I save user 1001, add goods 301 through the popup, wait for the "已加入购物车" toast, and open the cart. Then I wait until the row showing "英文字母笔记本" appears, so the tap doesn't land before the list has loaded.

The assertion should sit on the backend state, not the view. Checking the view would only prove the button redraws its own label. I tap R.id.btn_add and then poll until the first cart entry's goodsNumber is exactly 2. Exactly 2 means the line count is set, not added to twice. If the cart sends its new count and the server also counts from its own value, the number would land on 3. Whether the cart code itself needs a fix, or this just locks in what it already does, still needs a look at how it calls the server.